The view binding classes each look up child views through a local helper called ViewBindingHelper, but that helper is imported from different packages depending on the class (y, viewutil, util), and even its method name varies between findChildView and findChildViewById. This makes the bindings inconsistent and ties them to small in-house utilities that duplicate what the AndroidX view binding library already provides. The binding classes, including CalErrorLayoutBinding, should all use the standard AndroidX lookup, so that there is one well-known implementation and no scattered helper copies to maintain.

CalErrorLayoutBinding.bind walks the ids of cal_error_layout in field order. For each id it calls ViewBindingHelper.findChildView from the y package, casts the result to the field's type and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, but they import their helper from y, viewutil or util and sometimes call findChildViewById instead. Nothing about the layouts is wrong. The problem is that there are several helpers with different names doing the same job, and that lookup already exists in androidx.viewbinding.ViewBindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The library is already a dependency, because ActivityHuaweiPermissionBinding implements androidx.viewbinding.ViewBinding, so no new dependency is needed. Another option would be to consolidate on one of the in-house helpers. That would still leave project code doing what the library does, and the library version is also the name the other bindings are already moving to.

In this file I keep the explicit casts such as (LinearLayout) and (TextView). ViewBindings.findChildViewById is generic, so the casts are probably redundant, but keeping them leaves the code otherwise untouched. It also keeps the comment on close_view accurate: a view of the wrong type still fails with ClassCastException, not the missing-view exception. The lookup order, the reassignment of id before each call, the break on null and the cast of rootView to the root LinearLayout all stay the same. So when several views are absent, the first missing id in field order is still the one reported. ActivityPermissionBinding and ActivityHuaweiPermissionBinding already assign without a cast, which relies on the generic return type in the same way. ExitDialogBinding keeps its _id-on-break style and only the call target changes.

Once no binding references the y, viewutil or util helpers, those classes may be dead. I still need to check for other callers before deleting them. A test should inflate cal_error_layout and check that bind returns a binding whose fields are the matching views and whose getRoot is the root LinearLayout. It should also remove one required id and confirm the exception names the first missing id in field order, and confirm that a close_view of the wrong type throws ClassCastException.